Chart groups do not expose whether their bars run horizontally or whether they stack to 100 percent. Renderers and axis code have to reach into the chart-type record and cast it themselves. Callers want to ask the group directly, and a group that is not a bar chart should simply answer "no".

In ChartGroup2, isBarType() reports whether chartType is a BarChartRec. isStacked() goes through isBarGroup() and BarGroupType. Nothing on the group answers the BIFF Bar record's fTranspose (horizontal) or f100 (percent) flags. So code like BarRenderer casts the document's chartType to BarChartRec and calls isHorizontal() itself. That cast is unguarded and would fail on a non-bar chart. I want two final accessors, isHorizontal() and isPercentStacked(). Each is guarded by isBarType() so that the cast to BarChartRec happens only when the type really is a bar record, and any other chart type returns false. I am guarding with isBarType() rather than isBarGroup(), because the flags live on BarChartRec and not on BarGroupType.

This assumes BarChartRec provides isHorizontal() and isPercentStacked(). BarRenderer already calls isHorizontal(); isPercentStacked() still needs a check. Callers that cast directly can probably move to these accessors later. Tests should cover a non-bar chart type, where both return false, and a bar record with each flag set and cleared.